Many UI tests open the Me tab the same way: launch to main, sometimes log in, forward to app://mine, idle, then grab the top page. They write this in slightly different ways, and it is copied into test after test. I want one shared way to reach the Me tab, logged in or out, so the tests stay short and consistent.

Right now each login test in this class calls Start.launchToMain, forwards to app://mine, idles 1000 ms, then finds loginBtn on GANavigator's top page. The other test classes repeat the same pattern with small differences. Some use the "?@animate=null&@jump=true" query and skip the idle. Some log in through Start.login. Others call UserSessionManager.loginByAccount directly and then wait on UserManager.isLoggedIn. That drift makes the tests harder to read, and it probably makes their timing fragile.

I'll add a Start.launchToMeTab(boolean loggedIn) that launches, optionally logs in, opens the Me tab and returns that page. Callers can then chain findViewById on the result. I'm choosing this over a fixed "navigate and idle" snippet because returning the page means no test depends on what happens to be on top afterwards. The helper must settle the page before it returns. Both tests here need the logged-out state, since loginBtn has to be present. In the other classes, PersonalInfoPage is reached by clicking personal_info_icon instead of forwarding. Where the inline loginByAccount calls go away, so do their unused imports. The tests should still assert that DMLoginPage ends up on top.